The baby-circle video holder no longer compiles against the current action-menu API: it calls menu methods that no longer exist, and it overrides a video-size callback that the parent no longer declares. It must build again, with the record action menu behaving as before, including the praise option.

In bindRecordView the holder picks a menu from entity.comment_limit. When it is set, the holder calls showWithoutPraise with the view and isCan_edit. Otherwise it calls show with the liked state for currentUserId and isCan_edit. Those methods have been renamed on the menu, to showPopup and showForLikeState. The normal holder gets the same rename, and the click listener now uses setActionListener. So I switch this holder to the new names and keep the branching and arguments the same. The comment_limit path should still give a menu without the praise action.

onVideoSizeChanged(int, int) carries @Override, but that method is probably no longer declared on a supertype, so the annotation breaks the build. I drop the annotation and keep the empty method in case someone still calls it. A test should check that comment_limit records get the praise-free popup and that other records reflect the user's liked state.